The method in AdDownloadDao that deletes every row from the action table wraps a try/catch inside a try/finally for no reason. This makes it harder to read than it needs to be. It should be restructured into one simpler block, and its behavior must stay exactly as it is today.

Today the method takes AdDbHelper.LOCK and opens an outer try that has only a finally, which calls helper.closeLink(). Inside that sits a second try. That inner try opens the write link, deletes from TABLE_NAME_ACTION with a null where clause when the database is non-null, and sets success to true. Its catch prints any Exception. The outer try adds nothing except the finally, so the nesting is noise. I will merge the two into a single try/catch/finally. The body, the catch of Exception with printStackTrace, and the finally all stay the same.

I want to check that nothing shifts. An Exception is still caught before the finally runs. success stays false whenever openWriteLink or delete throws. A null db still leaves success true. Throwables that are not Exceptions still escape, and closeLink still runs for them. The existing comments move along with the code. A test should pin these cases: rows are cleared and success holds on a normal run; a throwing helper leaves success false and still closes the link; a null db still counts as success.